The promotion campaign detail card no longer lines up with the rest of the promotion screens. Its item code still refers to the old generated binding for the card's layout, and it copies the shop link through a clipboard call that no longer matches the helper the other promotion cards use. The card should build against the current layout binding and the view holder that wraps it, and use the same clipboard call as its sibling detail card. Everything the card shows and does (title, status badge, dishes, conditions, buttons, link copying) must behave exactly as it does now.

Right now PromotionCampaignItem inflates ItemCenterPromotionCampaignDetailBinding in createViewHolder and hands it to PromotionCampaignViewHolder. bindViewHolder pulls the binding back out with holder.getBinding() and passes it to a set of public final bind methods: bindTitle, bindStatusBadge, bindTime, bindNotBothCondition, bindConditions, bindDishes, bindStatusActions, bindBuyButton and bindNavigationActions. Each one is typed against that binding class. In the navigation actions, the shop link is copied with ClipboardHelper.copyText.

The problem is that the layout binding and the holder have moved on. The holder for this card now holds and returns a PromotionCampaignDetailBinding, so the item's declared binding type no longer matches what getBinding() gives back. The clipboard helper is also being settled on a single name, copyToClipboard. The sibling PromotionDetailItem is being moved to it from its own older call, so this card's copyText call has to follow.

The change I want is a type swap and nothing else. Every place that names the old binding becomes PromotionCampaignDetailBinding: the inflate call, the local in bindViewHolder, and every bind method's parameter. The clipboard call becomes copyToClipboard with the same context and text arguments. I considered keeping the old type and adapting at the holder boundary, with a cast or a wrapper. That would leave two names for one layout and hide drift between them, so I'd rather the compiler check every field access against the real binding. Keeping the bind methods public final with the same names and order also keeps the bind sequence easy to compare before and after.

The behaviour that must not move lives inside those methods. The status badge treats only "coming" and "active" specially, and anything else, null included, shows expired. Dishes hide both the heading and the list when there are no group dishes. bindStatusActions handles states 1, 3, 5 and 7 and hides the button for 0, while any other state leaves the button alone. The buy button shows only for an active promotion when both eatery conditions hold. The copied link falls back to the slug path, link text plus "b/" plus the slug, when the username is null or empty, and otherwise uses link text plus the username. None of these conditions change. Only the binding type and the helper name do.

What still needs a look is the new layout's view IDs. This code reads tvStatus, tvTime, tvUseCondition, tvTitleDishesApply and rltBtnStatus, plus whatever the condition icons and buy button use. If the renamed layout changed any ID, the way the sibling card's help button goes from btnHelp to ivHelp, it will surface at compile time, and I will fix it then. I should also check that every other caller of copyText is moved, and that anything else referencing the old binding name, such as other adapters or tests, is updated in the same pass.

A test should inflate the card through createViewHolder and call bindViewHolder, then check the status badge text for "coming", "active", another value and null. It should check that the dishes heading and list are hidden when the dish list is empty, and that the buy button is visible only for an active promotion with both eatery flags true. For link copying, it should confirm the clipboard receives the slug form when the username is null or empty and the username form otherwise.